The error callback for the client search and add-note screens is hard to read. In the session-expired branch, the variable holding the short "session expired" string is called the body, and the variable holding the longer "session expired message" string is called the title, so the names say the opposite of what the values are. The add-note branch names its fragment with an unclear identifier. I want the names to match what they hold so the next person doesn't "fix" a dialog that isn't broken. What users see, both the dialog and the toasts, must stay exactly the same.

In the session-expired branch, `VolleyErrorCallback` casts `owner` to `ClientSearchFragment` and reads two strings from the fragment's context resources. It stores `R.string.session_expired` in `bodyMsg` and `R.string.session_expired_message` in `title`, then calls `application.showDialog(context, bodyMsg, title, "sessionExpired")`. So the short string goes in the first text slot and the long one in the second. That is probably right for a title-then-message dialog, but the names suggest the reverse. Anyone reading it would think the title and body are swapped. I still need to check the parameter order of `showDialog` to be sure the first text argument really is the title.

The fix is to rename, not reorder. `session_expired` goes into `title`, `session_expired_message` goes into `message`, and the call becomes `showDialog(context, title, message, "sessionExpired")`. The argument order stays the same, so the dialog doesn't change. The other option would be to keep the names and swap the arguments so they line up with the names. That would change what users see, so I'm not doing it. I'm also updating the comment about missing context or resources to say "title or message". When `context` or its `Resources` is null, one or both strings stay null and `showDialog` is still called with them. That behavior is unchanged, and I'm not adding a guard here.

In the default branch, the fragment variable `this$0` has an unclear name. I'm renaming it to `addNoteFragment` everywhere it's used: the JSON error toast, the fallback `errorRes` toast in the `JSONException` catch, the `NoConnectionError` toast, and the localized-message fallback to `R.string.something_wrong`. The logic, toast durations and string choices all stay the same. The local `message` inside the try block and the one in the else branch are each scoped to their own block, so they don't clash with anything.

A test should check that a session-expired error on the client search screen calls `showDialog` with `session_expired` first, `session_expired_message` second, and the tag "sessionExpired". It should also cover the null-context case passing nulls. For the add-note branch, a test should confirm each error type still shows the same toast text as before.